The instant-payment repository's methods have misleading names. setAddress stores a product and variant as the cart, addAddress places an order, and deleteAddress changes the cart quantity. The reservation repository has the same problem. Callers and reviewers misread what these calls do. Each method should be named for what it actually does, with no change in behaviour.

In CacheableInstantPaymentRepository, setAddress puts a fresh InstantOrderCart with quantity 1 into cartRelay. addAddress takes an AddressItem and reads the current cart once with firstOrError to produce an order id. deleteAddress copies the cart with a new quantity when the Completable is subscribed. None of these deals with addresses the way the names imply; only observeAddresses still looks address-flavoured. I'll rename them in AddressRepository2 to setCart, createOrder and setQuantity. I'll also fix the KDoc and inline comments that mention the old names, such as "waits until setAddress first emits" and "when deleteAddress is called".

This is a pure rename, so the relay logic, subscription-time behaviour and quantity reset stay exactly as they are. The interface changes, so InstantOrderFlow (changeCartItemCount, startFlow) and InstantPaymentOrder.createInstantOrder must call the new names. I'll apply the same idea to BasketRepository2 and CacheableReservationRepository: setBasketAddress becomes setCart, removeBasketItem becomes setQuantity, and clearBasket becomes createReservation. OfflineReservationFlow needs to follow, and I'll drop the "Despite the name" doc note in BasketRepository2. Existing tests should pass once the names are updated. They should still pin down that createOrder waits for a first cart, and that setQuantity does nothing when no cart is set.